The class that backs every layout node in the UI tree has a name, p12, that says nothing about what it is. Every screen that opens a row, column or box reaches for p12.i0 as its node factory, and the view-update code casts values to p12 before touching modifiers, locals, density or layout direction. Anyone reading these screens has to work out what p12 means each time. I want the class known everywhere under a name that plainly says it is the layout node, with no change to what is composed, how nodes are created or reused, or how updates are applied.

Today each container emission follows the same pattern. It calls e0 on the composer, reads the S flag to decide whether it is inserting, and if so passes the lg0 factory p12.i0 to k. Otherwise it calls o0 and reuses the existing node. The setters for policy, locals, key and modifier come after that. In ViewUpdateLambda the first argument of most cases is cast to p12. Cases 0 through 6 hand it to kb2.C to reach the hosted view and set things like the release block, modifier, density, lifecycle owner and saved-state registry owner. Case 27 casts an lf0 to p12 to call e0 with a modifier. Case 28 stores the locals in R, updates P when the direction differs, calls F, and walks to the parent through u(). The behaviour is fine. The problem is only that the type's name hides its role.

I am renaming the class itself to LayoutNode and not adding an alias. I could add a well-named constant that holds p12.i0 and point the screens at it, and that would tidy up the factory sites. It would still leave every cast and local of type p12 in ViewUpdateLambda and elsewhere opaque, and the project would end up with two names for one thing. Renaming the type updates factory references, casts, local variable types and the parent returned by u() in a single consistent step.

The member names i0, e0, R, P, F and u stay as they are, because this is a type rename only. The references span many files: BrowseScreensKt, AppScreenContent, WelcomeContent, ScreenScaffoldContent, PasteLinkDialogContent, ComposableContentLambda, ItemAction, ScreenContentLambda and ViewUpdateLambda, and probably more. Some sites call composer.k(p12.i0) inline. ScreenContentLambda keeps the factory in a local named reuse. Any missed reference stops the build, so the compiler is my main check. Reflection or string-based lookups of the class name would not be caught that way and still need a look.

A test should confirm that behaviour is unchanged. On first composition of a screen, the insert path goes through k with the factory. On recomposition, o0 is taken and the same node is reused. A change of layout direction through case 28 should still update the node and trigger F.